Many resource handlers still put an explicit cast on every value they read from request.getArgument or request.readEntity, even though the typed accessor infers the type. This is noisy and inconsistent across handlers. Argument and body reads should be written uniformly without redundant casts, and behaviour should not change.

Right now QueryQidResult.doGet casts qid to String and start and count to int when reading route arguments. Other handlers do the same. Yet lines such as `Bucket bucket = request.getArgument("bucket")` and `String sort = request.getArgument("sort")` already compile with no cast. So the accessor probably infers its return type from the assignment target, and the casts add nothing. I am dropping them here and in the sibling resources, including QueryResource, the OAuth classes, Banned, DbBucketQuery, FileBucketOid and AssetRevalidate, so every handler reads the same way.

Behaviour should stay the same. The implicit conversion at the assignment still fails if the stored value has another type. For start and count, assigning to int still unboxes an Integer, so a missing argument would fail on unboxing just as before. One place has to keep its cast: `((Bucket) request.getArgument("bucket")).getAsFile()` in FileBucketOid. A method call on the result gives no target type to infer from. Existing tests for paged prepared queries should still pass, with start and count reaching executePreparedQuery unchanged. A clean compile is the main check.